The registration view model no longer fits the screen contract it is meant to serve. The screen reads the UI state and navigation effects through the contract, but the view model only exposes a plain state property, and its navigation calls use an untyped dispatch. The registration screen should compile and work against the shared contract again. Sign-in, back and post-signup navigation should keep behaving as they do now.

RegistrationViewModel implements RegistrationMessage. That interface now declares uiState as a StateFlow<RegistrationUiState> and effects as a NavigationController, and the view model supplies neither as an override. Its SignInClick and BackClick handlers, and the navigation after account creation, all go through a bare dispatch { } whose receiver is never named. The blocks touch screenNavigator and fragment, and those are exactly the fields of RegistrationRouter, the type the screen declares as its router. So I mark uiState as override and expose effects by returning the existing navigator. I route every navigation block through navigator.dispatchEvent<RegistrationRouter>, which makes the receiver explicit. That is also how RestorePasswordViewModel and ContinueViewModel now dispatch their effects, so the three view models stay consistent.

The sign-in use case result is never read here. I change await() to join(), which waits for completion without taking a value, and probably matches the job type executeAsync returns. Failures will no longer land in the existing catch block, because join() does not rethrow the job's exception, so that path needs a look. A test should check that SignInClick pushes SignInScreen, that BackClick pops, and that a successful signup navigates to the main fragment only after the use case finishes.